The dialog helpers in DialogUtils call the dialog, decoration, image and path libraries through short, unclear method and field names such as n1().e, m1, z1, n0, k1, j1, x1, t1 and W0. These names do not line up with the named APIs the rest of the project is moving to, so the file is hard to read and breaks alongside the other files being updated. The helpers should use the libraries' readable public names while keeping every dialog's look, mask colour, cancel behaviour, dismiss order, analytics event and QR-save path exactly as they are now.

Every bottom dialog here opens with the same block. It checks whether dialog.n1().e is non-null, removes that view from its parent, and then gives dialog.n1().d a transparent background drawable. Each dialog is then finished with a chain like z1(mask colour).n0(), or k1 and j1 on the custom dialogs. Click handlers close the dialog through m1 or W0. None of these names says what it does. The comments have picked up the same names ("m1 is called on the dialog before onConfirmCall", "The t1 lambda reports…"), so they are just as unclear. The other files in this set are being moved to readable imports and names too, for example App.instance, TitleBarUtils.initStatusBar and LoadService, so this file has to follow or it probably stops compiling.

Going by how each one is used, I read the calls like this. n1() is the dialog implementation, with e being the top tab image and d the background view, so they become dialogImpl.imgTab and dialogImpl.bkg. m1 and W0 become dismiss. z1 and k1 become setMaskColor. j1(false) and x1(false) become setCancelable(false). n0 becomes show. I keep the null guard on imgTab exactly as it is, because that view can be missing and its parent must not be read before the check. I leave the order of dismiss and then the callback alone in every handler. The comments name that ordering on purpose, and the confirm dialog depends on the dialog already being dismissed when onConfirmCall runs.

The VIP dialog needs a judgement call. The t1 lambda calls trackMoreLineVipPop when the dialog appears. The event id "morelinevip_pop" points to a pop-up impression, so I infer t1 is a show hook. I move it to setDialogLifecycleCallback with an onShow override, which needs the DialogLifecycleCallback import. I could have kept a lambda-style helper if one exists, but the lifecycle callback is the documented route and makes the timing explicit. trackMoreLineVipPop itself keeps reporting the fixed id, now with App.instance in place of App.app.

The other helpers move as well. The grid and list menus override getDecoration in place of getDecorationConfig and build a DecorationConfigBuilder. Setting decorationColor to 0 replaces dividerId = 0. left, right and bottom replace the SideLineWidth fields, still as getDimension(...).toInt() pixel values, so the grid keeps wdp34 on both sides and the list keeps wdp46 below every row. In the QR dialog, QrCodeGenerator.generate becomes createQrCode with the same wdp426 square and the same null last argument. PathConfig.getQrCodeDir() becomes the qrCodeDir property. ImageUtils.h and ImageUtils.e become save2Album and save. The "${saveDir}/${fileName}.jpg" path must stay identical wherever it is built, or the history record will point at a different file.

Edge cases come down to keeping the exact argument values. #90000000 stays on every dialog. setCancelable(false) stays only on the password dialog and on the custom dialog that previously had j1(false), and no other dialog gains or loses it. The agreement dialog's btn1 still dismisses before onConfirmCall, and btn2 still only calls onCancelCall. It still needs a look whether the dialog library's setMaskColor and setCancelable return the dialog so the chain compiles. It also needs a look whether dialogImpl is reachable from Kotlin at this point in binding.

Tests should pin down the following. Each bottom dialog renders with the transparent background and no tab image. The mask colour is applied, and the password dialog can't be cancelled from outside. Confirm and cancel buttons dismiss before their callbacks fire. The VIP dialog reports "morelinevip_pop" once per show and not on bind. The QR save writes the album copy and the file under qrCodeDir, with the history entry pointing at that same file.